The group chat list adapter imports BaseQuickAdapter and BaseViewHolder from `com.chad.library.b.a`. The adapters around it already use the library's usual `com.chad.library.adapter.base` package. Its view-holder calls also go through one-letter methods (`s`, `N`, `p`, `i`). That makes the join-button logic hard to read and keeps the adapter out of line with the public adapter API.

I'd like this adapter to use the standard package and the library's named view-holder methods. How the list looks and behaves for each join state, and for the header image, must stay exactly the same.

Right now `convert` styles the join control from `item.getIsJoin()` and `isMine`. State 0 shows `iv_add_group` and sets the text to "加入" in white on `bg_blue_rectangle_with_5corner`. `isMine` or state 1 hides the icon and shows "已加入" in `col_text3` on `bg_group_chat_add_statu`. State 2 hides the icon and shows "审核中" in `c_FF4A41` on the same background. State 3 shows the icon and "加入" in white on `bg_blue_trans_rectangle_with_5corner`. After that, Glide loads the avatar into the view returned by `helper.i(R.id.iv_group_chat_header)`.

The names are the problem. The calls `s`, `N`, `p` and `i` say nothing about what they do, and the imports point at a package path that differs from the one the sibling adapters use. I can match each call to a named method by its arguments and by how it is used. `s(id, boolean)` toggles the add icon, which is `setGone`. `N(id, color)` receives a resolved colour int, which is `setTextColor`. `p(id, drawableRes)` receives a drawable resource, which is `setBackgroundRes`. `i(id)` returns a view that is cast to ImageView, which is `getView`. This agrees with how the neighbouring adapters are being converted in the same pass, where `M` becomes `setText`, `r` becomes `setEnabled` and `b` becomes `addOnClickListener`.

I'll do this as a strict call-for-call rename rather than rewriting the binding with `findViewById` or switching the icon to `setVisible`. `setGone` collapses the view, while a visible/invisible toggle would keep its space and could shift the row layout. The goal is no visual change, so the mechanical mapping is the right size. `setText` is already called by name here and stays as it is.

Some things must hold exactly. The branch order stays as it is. The comment records that state 0 is tested before `isMine`, so a row with `isMine` set and state 0 still shows the join button, and I'm not changing that here. The `getView` result keeps its explicit ImageView cast for Glide's `into`. The Glide request options (circle transform, error placeholder, high priority, full disk caching) are untouched.

Other files need the same treatment. `NewProductStatusAdapter`, `PromoteProductAdapter` and `ExchangeRecordAdapter3` get the same renames. Where `com.jess.arms.compress.a_2` is used, it becomes `ArmsUtils.dip2px` and `ArmsUtils.clearTextDrawable`. I still need to search the project for any remaining imports from `com.chad.library.b.a` or remaining short-name calls. I also need to confirm that the adapter library version in the build actually provides `setGone`, `setTextColor`, `setBackgroundRes` and `getView` with these signatures.

For verification, the adapter has to compile against the standard package first. Then a binding test for each join state, 0 through 3, should check four things: the visibility of `iv_add_group`, the text of `tv_add_group_statu`, its text colour, and the background resource of `ll_add_group`. It should also check that `isMine` with state 1 gives the "已加入" styling, that `isMine` with state 0 still shows "加入", and that the avatar request targets `iv_group_chat_header`.